The manufacturer selector adapter builds its click streams from an opaque relay type, `z0.g.b.c`, and imports `subscribeBy` from a local `app.rx` helper. Nobody can tell what these are or how they behave. They should use the standard, readable RxJava 3 and RxRelay libraries instead, matching the other adapters.

Today `manufacturerSubject` and `customSubject` are created with `c<String>()` and `c<Unit>()` from `z0.g.b.c`. `subscribeBy` comes from `app.rx`. The name `c` says nothing about its semantics. From how the adapter is used, it is probably a hot relay: it pushes item clicks and the custom-entry click out to whoever observes. The sibling adapters, area selector and vehicle list, are being moved to `PublishRelay.create<T>()` and `io.reactivex.rxjava3.kotlin.subscribeBy`. So I'll do the same here: swap both imports and build each stream with `PublishRelay.create`.

I'm choosing `PublishRelay` rather than `BehaviorRelay` so that a new subscriber gets no replayed click. That assumes `c` had publish semantics, which I should confirm. Being a relay, it also can't be terminated by onError or onComplete. The call sites that do `.accept(...)` and subscribe keep their shape. I also need to check that `subscribeBy` from the Kotlin extensions takes the same named arguments as the `app.rx` version. A test should confirm that clicking a manufacturer row emits its name, and that tapping the custom item emits exactly one `Unit`.